Today the "shared" page (route friend), which lists the accounts a user has shared with, stays empty. Asking for a home's shared users always answers "not supported", so the page never fills even after a device has been shared to an account that the cloud keeps. The page should list those accounts, using the contacts the cloud already keeps for sharing (sharing.contact.list), with each account's user name, remark name, mobile and picture. The device sharing test should also check that the shared page shows the account just shared with.

Right now queryHomeShareUsers in DefaultDeviceShareUseCase calls onError with NOT_SUPPORTED and the message "no cloud API lists a home's shared users". Whatever feeds the SharedActivity's sent list therefore never gets data. The class comment still groups the home-wide share lists with the share id and the share link as having no API. No dedicated API lists a home's shared users, but the contact list (API_CONTACT_LIST, sharing.contact.list) already holds the accounts we share with. Using it is better than leaving the call unsupported or inventing a new API name.

The plan is to post homeId to API_CONTACT_LIST and read the response as a JSONObject page with a "list" array. Each contact becomes a SharedUserInfoBean: member id from "id", the homeId we asked for, "username", remark name from "name", "mobile", and icon from "headPic". I also need to handle a null page or a missing list. Those should give an empty list, not an error. Failures pass on the response's error code and message. The callback stays optional, so every call on it is null-checked. The class comment then narrows NOT_SUPPORTED to the list of every user shared with, and notes that a home's shared users are the contacts.

The test extends DeviceShareTest's existing flow. Once the rows show friend@example.com, it builds SharedActivity with a plain intent and tracks it in opened so it gets torn down. It lays out the decor view and waits until shared_sent_list has an adapter holding exactly one item. Then it asserts that the count is 1 and that item 0, cast to SharedUserInfoBean, has the user name friend@example.com. Whether the activity reads this use case with the current home's id still needs a look. The fake cloud probably has to answer sharing.contact.list with the username field for this test to pass.